Several RecyclerView adapters in the app, Commison_adpter among them, name their view holder class `Object`. That inner class shadows java.lang.Object everywhere inside the adapter. The code is confusing to read, and any plain use of Object in those scopes quietly means the holder instead. Each adapter's view holder should get a conventional, unambiguous name, with no change to how the rows bind or display.

Right now Commison_adpter extends RecyclerView.Adapter<Commison_adpter.Object>. Its inner class Object extends RecyclerView.ViewHolder and looks up date, ref_amnt and com_amnt from R.layout.commision. Both onCreateViewHolder and onBindViewHolder are typed on that inner Object. The naming is the only problem, and it really is one: inside the adapter, an unqualified Object resolves to the holder and not to java.lang.Object, so a reader or a later edit can be misled. The same pattern appears in Adapter, Cross_Adapter, Custom_Gmae_History and the inner adapters of PlayGame and My_Playgame, so I'll rename all of them together to keep the project consistent.

I'm choosing ViewHolder because it is the usual RecyclerView convention and every adapter can use it unchanged. I considered a more specific name such as CommissionHolder, but it would add nothing, since each holder is already qualified by its outer adapter. The nested ViewHolder does shadow RecyclerView.ViewHolder by simple name, but the extends clause is written qualified, so that is harmless. The rename touches the generic parameter, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class and constructor declarations. The findViewById lookups and binding logic stay as they are. Because the holder is public, I still need to check whether code elsewhere refers to Commison_adpter.Object. The practical test is that the project compiles and the commission list renders its rows as before.